The hand-written Moshi adapters in our entity packages import Moshi's types under short aliases such as B_2, G_2, r_2, u_2 and f_2. Nothing in those names says what they stand for, so reading or reviewing an adapter like GroupEngagemetDetailsListJsonAdapter means decoding the imports first. That makes the files hard to maintain next to the rest of the codebase. I want these adapters to refer to JsonWriter, Moshi, JsonAdapter, JsonReader.Options and Util by their real names. Serialization and parsing behaviour must stay exactly as it is.

GroupEngagemetDetailsListJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. Both appear only under the aliases r_2 and G_2. The options table is typed u_2, an alias for JsonReader.Options. toJson takes a B_2 writer. Every null check in fromJson throws through f_2.unexpectedNull or f_2.missingProperty, and the synthetic constructor lookup passes f_2.DEFAULT_CONSTRUCTOR_MARKER. It is unclear why the aliases were chosen, but they hide the meaning. A reader cannot tell that f_2 is com.squareup.moshi.internal.Util without scrolling back to the imports.

The fix is to import each class under its own name and write that name at every use site. JsonReader is already imported without an alias, so I don't need a separate import for Options. I can write JsonReader.Options.of(...) and type the field as JsonReader.Options. That matches how Moshi's own generated adapters usually read. I could instead keep an import for JsonReader.Options and call it Options, but a bare Options says less than the qualified form. I'll drop that import.

The same aliases, with the same letters, appear in GroupFollowersListJsonAdapter, OrderCreatedDataJsonAdapter and CatalogJsonAdapter, and probably in more adapters. CatalogJsonAdapter also aliases Types as L_2. I'll make the same change in each of them so the adapters stay consistent with one another. Fixing only this one would leave a mix of styles. In each file I have to replace every occurrence, because any alias left behind will no longer resolve once its import is gone. That includes multi-line calls such as the split unexpectedNull calls in OrderCreatedDataJsonAdapter. The compiler will catch any I miss, which makes the sweep low-risk.

None of the logic should move. The branch numbering in fromJson still follows the order of names in options. The mask handling is untouched: clearing bit 2 when phoneNumber is read, and the fast path when mask0 equals -5. The reflective getDeclaredConstructor lookup keeps the same parameter list, only with Util.DEFAULT_CONSTRUCTOR_MARKER spelled out. The kotlin.String qualifiers in that lookup stay as they are. The comments on branch order and constructor order still hold, because nothing they describe changes.

I need to check a few edge cases. The main one is a name clash: if any of these packages declares its own class named Util, Moshi or Types, the plain import would shadow it or conflict with it. I still need to check the entity packages for that. Util is Moshi's internal API, and this file already depends on it, so the dependency stays the same and the rename doesn't add a new one. The Moshi version in use still has to provide unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, as it does today.

Since behaviour should not change at all, a test should pin down the current behaviour. For GroupEngagemetDetailsList it should cover several cases:
- A round trip through toJson and fromJson with every field present, which takes the direct-constructor path.
- Parsing without phoneNumber, which goes through the synthetic constructor and should produce the default value.
- An explicit JSON null for userName, which should fail with the unexpectedNull error naming the field.
- An object missing desc, which should fail with the missingProperty error after the object is read.

Similar round-trip tests for the followers, order and catalog adapters would confirm the sweep was purely a matter of names.